The small badge on a task photo that shows whether it was taken with the camera or picked from the gallery has no spoken description. Screen reader users hear nothing useful for it. It should announce "added from camera" or "added from gallery" to match the icon shown.

Today TaskPhotoViewHolder branches on the photo source string. For "CAMERA" and "GALLERY" it makes photoCameraGallery visible and sets a background drawable, ic_added_from_camera or ic_added_from_gallery. For any other value it hides the view. A background drawable carries no meaning for TalkBack, so the visible badge is silent. I want each visible branch to also set contentDescription from string resources, added_from_camera and added_from_gallery. Using resources keeps the text translatable, and I read them through itemView.context.

The view holder is recycled, so each branch has to assign its own description. Otherwise a recycled item could keep the wrong text. The hidden branch doesn't need a description because an invisible view isn't announced. The same badge appears in other holders and adapters, including the offline, image, inspection and PhotoAdapter ones, so those should get the same treatment. The two strings probably need to exist in every locale. A test should check that the badge's contentDescription matches the source for both camera and gallery items.